The armor HUD code is hard to read. Its comments refer to raw field and method names such as field_1842 and method_7936 instead of saying what they mean, which is that the HUD is hidden with F1, or that the value is max damage or damage taken. The equipped-slot lookups are also wrapped in redundant parentheses. The code should read clearly without changing behaviour, so future maintainers can follow it.

CitrusArmorHUD returns early when the config flag is off, when there is no player or world, or when client.field_1690.field_1842 is set. It then reads the four equipped armor stacks through method_6118 with the slot constants and computes remaining durability as method_7936 minus method_7919. From that it derives a percentage. The logic is fine. The problem is readability. The comments restate the opaque names instead of explaining them, so a reader learns nothing from "when field_1842 is set". Each slot lookup also sits inside pointless outer parentheses.

I'll rewrite the comments in domain terms: the HUD is hidden with F1, and durability is max damage minus damage taken. I'll also drop the extra parentheses. I won't rename or wrap the identifiers themselves, because the rest of the code depends on these names and that would be a much larger change. I'll keep the note that a zero max damage gives NaN or infinity rather than an exception, since that edge case matters to anyone reading the percentage math. Nothing about behaviour changes, so there is no new test to write. Any existing check only needs to confirm the HUD still renders the same values and still skips drawing under the same conditions.